Across the exercise view model factories, the AdManager dependency is spelled "addManager", in the provider field, the constructor and factory-method parameters, and the newInstance argument. In RotationViewModel_Factory it reads as if the class manages "adding" something rather than ads. That misleads readers and makes the ad dependency harder to find by search. The name should be "adManager" everywhere it appears, consistently with the type. Nothing else should change: the same AdManager should still reach RotationViewModel in the same argument position.

Right now RotationViewModel_Factory holds five providers. The last is a Provider<AdManager> stored in a field named addManagerProvider. The public constructor and the static create method both take it under that name. get() calls each provider once, in constructor-parameter order, and passes the results to newInstance. newInstance's last parameter is AdManager addManager, and it forwards that to the RotationViewModel constructor. The behaviour is correct; only the identifier is wrong. "add" instead of "ad" is a plain misspelling, but it makes a reader think of adding items, which matters in a class that otherwise names every dependency after its type.

I'm doing a straight rename to adManagerProvider and adManager at every occurrence in this class. That covers the field, the constructor parameter and assignment, the get() call, the create parameter and the argument it forwards, and the newInstance parameter and the argument it forwards. I'm not touching types, parameter order or the existing comment in get(). Java passes arguments by position, so callers of the constructor, create or newInstance are unaffected, and the order in which get() queries the providers stays the same. I considered renaming only the private field and leaving the public parameter names alone. That would leave the misleading name in the very signatures people read most, and the inconsistency would be worse than the original typo.

The same misspelling appears in StroopViewModel_Factory, GeoSwitchingViewModel_Factory and FaceControlViewModel_Factory, and they need the identical rename so the factories stay uniform. The view model classes themselves probably name their constructor parameter addManager too. Those constructors, and any other place the dependency is referenced under the old name, still need a look so the rename is complete and not just done in the factories. One reason it matters: if the factories and the view models disagree on the name, the next person to touch either side will likely reintroduce the wrong spelling.

Since this is a rename with no behavioural change, the main check is that everything compiles. A small test is still worth having to pin the wiring. Build the factory with fake providers, call get(), and assert that the AdManager instance returned by the fifth provider is the one the resulting RotationViewModel holds. The test should also check that each provider's get() is called exactly once per call, matching what the comment in get() states. That guards against a future rename accidentally swapping arguments of the same or compatible types.